The dialog launcher API now names its card-building entry point and parameters differently. Its old alert-card call and labels, such as `createAlertCard` and `alertTitleRes`, are out of date. The Usage Breaker survey tip has to move to the current API so it keeps compiling and behaving the same: same title, icon, survey action and clear-share action.

At the moment `UsageBreakerSurveyPresenter` returns `dialogLauncher.createAlertCard(...)`. It passes `alertTitleRes`, `alertDrawableRes`, an `onPositive` lambda that opens the survey and returns true, and an `onNegative` lambda that clears the share. The launcher is being reshaped so that its builder entry point is `build`, taking `title`, `icon`, `onPositive` and `action`. Elsewhere the card builder moves from `create` to `build` in the same way, so this call site needs updating too. I keep the `require(event == LauncherEvent.USAGE_BREAKER_SURVEY)` guard, and I keep both resource ids and both callbacks exactly as they are.

The one place where meaning could shift is moving the clear-share lambda from `onNegative` to `action`. I still need to check in the launcher that `action` is wired to the same button that `onNegative` was, so the secondary button still clears the share. There may be other callers of `createAlertCard` that need the same update. A test should check that the positive path calls `sentSurveyLink` and returns true, and that the secondary path calls `clearedShare`.